The checklist endpoint interface declares its Retrofit return types with an unclear type, `k_2`, imported from `j.c`. Readers cannot tell what these calls return. They should return RxJava's `Observable`, like the rest of the network layer, so that callers and the Retrofit call adapter work against a known reactive type.

Right now `CheckListEndPoint` has two calls. `fetchChecklist` is a GET that sends its map as query parameters, and `updateChecklist` is a form-encoded POST. Both return `k_2<Response<...>>`. That name says nothing about its meaning, and it ties the interface to an unclear package. The other endpoint interfaces use the same placeholder, so I am moving all of them together. In this file `k_2` becomes `io.reactivex.Observable`, keeping the `Response` wrapper and the payload types exactly as they are.

I am not using `Single` or `Flowable` here. The endpoints that already use `k_2` are moving to `Observable`, while the rewards `o_2` maps to `Flowable`, so I keep to that mapping rather than changing semantics. Callers should compile as before, but subscribers and the RxJava call adapter registration probably still need a look. A test should show that both methods return `Observable` and emit the wrapped `Response`.